Several list-screen tests drive "scroll to the bottom and load the next page" through a static helper on HostActivity. Test-only scrolling code does not belong on a production activity. We want one test-side place for this gesture that every list test uses, so that device simulation stays out of app code.

Today VideoListFragmentTest calls HostActivity.scrollToEnd(list) to trigger the next page. The same call appears in the other list tests, for recommendations, attention, wallet, history, tags, search and comments. ADIncomeActivityTest instead has its own inline version: it idles the main looper for 100ms, runs up to 50 half-height scrollListBy steps until the last position is visible, then uses reflection to report a FLING followed by IDLE through reportScrollStateChange. Having that on an activity, or copied into a test, spreads Robolectric details into the wrong places.

I will put the helper in a test-only TestDevice class under com.lorvinex.diupin, with the same steps as the inline version, typed on AbsListView so RefreshListView and plain ListView both work. Every caller switches over, and unused imports of HostActivity, Looper, ReflectionHelpers and Duration come out. I still need to check that HostActivity itself no longer keeps the old helper. In this file the import of TestDevice is needed, and the existing assertions on vids 104, 105 and 124 and the 2 + 26 row count should still pass, which shows the fling still loads the next page.